The pig's puddle branch in PigWanderState still builds its level id and the animal task from the old ScriptWrapper type. Elsewhere, script plans now come from DefaultAnimation, for example in getDefaultPlan, ArenaFunction and GrandmaMilkingScript. This branch should use the same type so the puddle sequence keeps working and stays consistent with the rest of the codebase.

Today, when the pig picks the puddle script, PigWanderState wraps that script twice in a ScriptWrapper. The first wrapper supplies levelId for actor.setLevelId. The second is the target handed to GoTargetAnimalTask before actor.runScript. PigPuddleScript no longer creates a ScriptWrapper through createController. It now returns a DefaultAnimation from getDefaultPlan, and the other call sites that wrapped a script directly have moved to DefaultAnimation too. This branch probably keeps a stale type around and may no longer line up with what GoTargetAnimalTask expects.

I will swap both constructions to DefaultAnimation(script) and leave everything else alone. That covers the comment that the puddle script runs on the actor, the walking, pose and gait setup, and copying the tag onto animalState. I could call script.getDefaultPlan() instead, but the other direct call sites construct DefaultAnimation explicitly, so I match them. DefaultAnimation still needs a check that it exposes levelId the same way ScriptWrapper did. A test should confirm that the puddle branch sets the actor's level from the script and runs a GoTargetAnimalTask carrying the script's tag.